The spot-market screen test sometimes screenshots and sorts before LTC's row knows it is a newly listed, not-yet-trading coin. LTC's first prices arrive before the listing times. The test should wait until the row reflects that state, so the screenshot and the by-change sort check stay stable.

Right now the test waits for the pair list to read BTC/USDT, ETH/USDT, XRP/USDT, LTC/USDT, ETH/BTC. Then it screenshots "trade-market-spot" and checks the merged price/change sort, where LTC, listed but not yet trading, is expected at +0.00%. The pairs appear as soon as prices arrive. The listing times come separately and later, so the LTC row can still be an ordinary row when the screenshot and sort run. That makes the outcome depend on timing.

Waiting on a fixed idle would only narrow the race. I would rather poll the actual state. Inside StandInStart.await I advance a few frames and then read the tag on the LTC/USDT row, found via MarketFavoriteListFragmentTest.row, as a MarketBean.ResultBean. I wait until isNewCoin() is true. That is the precondition both the screenshot and the sort assertion rely on. Nothing else in this test needs to change. The row tag being that bean is an assumption worth confirming.